The city-picker screen has small bits of dead or redundant code that make it harder to read and trigger static-analysis and IDE warnings. Examples are objects built and then thrown away, a freshly created bean overwritten on the next line, an unneeded cast on a map lookup, and temporary variables that only hold a literal zero. I'd like this cleaned up so the screen behaves exactly as it does now but reads more clearly, without the wasted allocations and the warning noise.

While reading the city-selection activity I keep hitting leftovers. When saving user cities, the loop starting at index 2 creates a new CityBean and then immediately replaces it with usercityList.get(i), so that allocation is pointless. In the background city-list fetch, the statements `new CityListBean();` and `new ParserCityJson();` stand alone and their results are discarded. These allocations are wasted. They also make a reader wonder whether a constructor side effect matters. Both classes are probably plain, so I don't expect dropping them to change anything. Still, it's worth a quick check that neither constructor does work we rely on.

The letter-index handler casts `letterTitleMap.get(key)` to Integer before assigning it to an int. The map is apparently typed to return Integer, so auto-unboxing covers it and the cast is noise. I should confirm that declaration. The `containsKey` guard already stops a null from being unboxed, and I'm leaving it as is. In the adapter's margin code, the else branches create `top` and `bottom` only to hold 0. Passing 0 straight to reSetLinearLayoutMargTop and reSetLinearLayoutMargBottom says the same thing more directly.

I'm limiting this to local simplifications. I'm not changing the loop bounds, how the insert order string is built, or the margin math, because the aim is zero behavior change. Nothing outside this file needs to change. No new test logic is needed. Existing behavior is the check: saved cities should still persist from index 2 onward in the same order, and tapping a letter should still jump to the same header position.